After sign-in the app stalls. The root navigation only reacts to the signed-out state, so once the state becomes Permissions nothing routes anywhere, and the login screen stays up. Signed-in users should be asked for the notification and microphone permissions, and should reach the main screen once everything is granted. The root content and the app background also ignore the app theme and use fixed light-grey colours, so they do not match the rest of the UI. They should follow the theme. The language label on the background also belongs in the top-right corner, not the bottom centre.

In the background composable, the language flow from AppBackgroundViewModel feeds a Box filled with a hardcoded Color(0xFFF2F2F7). Over it sit the world-map image at 0.08 alpha and a label in the bottom centre coloured 0xFF8E8E93. Nothing reads MaterialTheme, so these colours never change with the theme. PermissionsEffect routes only AppState.Login to ROUTE_AUTH and returns for every other state. That is why a successful sign-in leaves the login screen in place.

For the background, I wrap the Box in AppTheme and take the background from colorScheme.background. The label becomes onBackground at 0.6 alpha, so it stays muted in both light and dark schemes. I also move it to Alignment.TopEnd as asked. I considered a dark/light check with two fixed colour pairs, but reading the scheme ties this composable to whatever AppTheme defines. The Color import is then unused and goes away. MainContentLambda also gets AppTheme, and it provides LocalContentColor as onBackground so text in the nav host picks up the theme colour too.

For routing, AppState.Permissions goes to ROUTE_MAIN when allPermissionsGranted is true and to ROUTE_PERMISSIONS otherwise. Undetermined still returns early. The effect already re-runs when the permissions state changes, so granting the last permission should move the user on. This needs a new permissions route in the graph in o_2 and an onboarding screen that requests POST_NOTIFICATIONS and RECORD_AUDIO. The session test currently waits only for AppState.Permissions. It should also wait until the sign-in text has left the screen, which shows that navigation really happened and not just the state change.